Both CourseJobsTest and BackgroundJobsTest set up a validated cellular network in their @Before by hand-building NetworkCapabilities through Robolectric shadows, using identical copies of the same code. Any fix to how tests fake "online" has to be made twice and can drift. Each test class should get the same online device setup from one shared place.

Right now CourseJobsTest's online() gets the ConnectivityManager and builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds TRANSPORT_CELLULAR, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets that on the active network so WorkManager's CONNECTED constraint passes. BackgroundJobsTest has the same block word for word. Both classes already extend AppTestBase, so I'm moving the block into a protected networkUp() there, along with its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Each online() then just calls it.

I'm not making it a @Before in the base, because not every AppTestBase subclass should be forced online. Some probably want to test offline behaviour. CourseJobsTest keeps its FileProvider sCache clearing after the call. The now-unused NetworkCapabilities and ShadowNetworkCapabilities imports come out of CourseJobsTest. I also need to check whether its ConnectivityManager import is still used elsewhere in the file. In BackgroundJobsTest the network imports go, and other imports it no longer needs go with them. No new test is needed: the existing job tests that wait on WorkManager work should still pass with the shared setup.